The VIP check and keepalive-interval requests have no test coverage, while login and preview already do. A signing change or a shift in the refusal code could slip through unnoticed. I want a test against the recorded backend showing that a VIP login gets a check reply whose signature passes its own validation, that a guest login is refused with code Q00301, and that the keepalive interval request returns 60 for a client.

The existing tests in VrsRequestsTest cover the login and preview path. They call ApiUrls.recordRequest(Backend.host()), log in with LoginApis.thirdPartyLogin.loadSync, and assert on the resulting user. The guest case checks canPreview, WatchType.MINUTE_TYPE and a previewTime of "6". Nothing exercises CollectApi.verifyVipRequest or CollectApi.keepaliveIntervalRequest. Both return an ApiResultKeepaliveInterval, which the test class does not import yet. So the only change is a new test method plus that import. The production code stays as it is.

I follow the same pattern as the neighbouring tests and avoid building a separate fixture. That means recording against the backend host, filling Result holders synchronously, and taking the cookie from getUser().getCookie() after logging in as "vip01" and then "guest01". Keeping both accounts in one method lets me contrast them directly: the same request with a different session cookie. For the VIP reply I assert that error is null and that checkSign() returns true. I treat signature validation as the result type's own business and only require that it passes. For the guest I assert the error code "Q00301" rather than a message, because the code is the stable contract.

The interval call takes a client id, "client-1" here, and I pin data.interval to 60. I don't assert the VIP reply's own interval because the recorded data probably doesn't fix it. If the guest refusal ever succeeds, refused.error will be null and the test fails on a null dereference. That still fails the test, but the failure will be less descriptive.